The methods in this image helper that work out a bitmap sample size cast the target width or height to float before dividing, even where that value is already a float. The casts add noise to code that is already hard to follow and suggest a conversion matters when it does not. The aim is tidier code that still gives exactly the same sample sizes.

Each of the three sample-size methods divides the decoded `outWidth` or `outHeight` by `ww` or `hh`, casts the target to float, and truncates the quotient to int. In the method that reads `SysApplication.screenWidth`, `ww` is declared `float`, so the int-by-float division already happens in floating point and the cast does nothing. I'm dropping it in all three methods. Truncating with `(int)` and clamping `be <= 0` to 1 stay as they are. The comment examples should still hold: 4000 on a 1080 screen gives 3, 1920 against 480 gives 4, and a side smaller than the target gives 0, which becomes 1.

Before I remove the casts in the first two methods, I need to confirm that `ww` and `hh` are floats there too. If either is an int, the division becomes integer division. For positive values that truncates the same way. But a zero target, for example a screen size that is not set yet, would then throw instead of producing Infinity, and the cast turns Infinity into a huge sample size. A test should pin the quoted examples, a square image, and a small image that yields 1.